In the list of already-declared leaves, a row whose reason id matches no "Leave" user code shows the leave type name of an earlier row. Such rows should show an empty leave type, so that users never see a misleading reason carried over from another entry.

In the adapter's row binding, each row reads its reason id into mReason, fetches the "Leave" user codes from UserCodeDB, and loops over mFormUserCode to find a match. The matched name is written into mLeaveTypeName, which is a field, not a local. It is never cleared between rows. So when a row has no match, the field still holds whatever name an earlier bound row left there, and tx4 shows that stale value. Because views are recycled and bound in varying order, which stale name appears is essentially arbitrary.

The smallest fix is to reset mLeaveTypeName to an empty string per row, before the lookup loop, and to update the comment to say tx4 stays empty when nothing matches. A local variable would be cleaner, but the field may be read elsewhere, which I'd still need to check, so resetting it keeps behaviour elsewhere unchanged. A test should bind a matching row and then a non-matching one, and confirm that the second row's tx4 is empty.